The click-timing checks in ItemSwitch are hard to read and review. Every condition goes through a small private helper such as isZero, isNonZero, isNegative or isAtLeast, often after turning a boolean into 1 or 0, or after calling a long-comparison method that returns -1, 0 or 1. This makes it slow to see what the real thresholds are and easy to misread them when tuning. I want the conditions written as plain comparisons so the limits can be read directly. Detection behaviour must stay exactly the same.

Today onInventoryClick and checkPattern express every test indirectly. Whether the clicker is a Player becomes `instanceof Player ? 1 : 0` fed to isZero. Shift-click and left-click detection use isNonZero and isZero on ternaries. Time gaps are passed through compareLongsFirst or compareLongsSecond, whose -1/0/1 result then goes to isNegative, isNonNegative, isPositive or isNotPositive. The loops in checkPattern are written as `!isAtLeast(pos, limit)`. Each wrapper is trivial, but stacking them hides the actual bounds: 3 and 50 ms for shift-clicks, 50 ms for left-clicks, 100 ms after a double click, 10000 ms for the pattern scan, and the counts of 15 and 13.

The fix is to write each condition as the comparison it already stands for, then delete the helpers once nothing uses them. isNegative(compareLongsFirst(x, 50L)) is exactly x < 50L. isNonNegative(compareLongsFirst(x, 3L)) is x >= 3L. isPositive(compareLongsFirst(x, 100L)) is x > 100L. isNotPositive(compareLongsSecond(delay[pos], 10000L)) is delay[pos] <= 10000L. `!isAtLeast(pos, n)` is pos < n, and isAtLeast(a, b) is a >= b. The boolean wrappers reduce to the boolean itself or its negation. The two long-comparison methods are identical, so neither needs to survive. All of these are private, so their only callers are in this class. I'll still search the rest of the file before removing them.

I could keep the helpers and only drop the ternaries. That leaves the same indirection in the time comparisons, which is where misreading matters most, so inlining everything is clearer. I'm leaving the constants array and its indices alone. Replacing those with literals would be a wider edit, and the comments already state the values. Keeping this change purely about the predicates keeps it easy to check.

The main risk is getting a strict bound wrong while rewriting. The double-click guard must stay strictly greater than 100 ms. The shift-click window must include 3 ms and exclude 50 ms. The pattern cutoff must include 10000 ms. Long arithmetic stays in long, since currentTimeMillis minus a stored long is compared with long literals as before. Short-circuit order is unchanged. In particular, lastDoubleClick is only read after the left-click and click-type tests pass, and putIfAbsent earlier makes sure it's present. The counter check keeps `>= constants[3]` and the bucket check keeps `>= constants[6]`. The two loops keep their bounds against delay.length and constants[7].

Apart from deleting the helper methods, nothing else should need to change. The delay arrays, the redirect map, counter handling and checkFailed calls stay as they are. Comments describing the thresholds remain accurate because the values don't move.

A test should pin these boundaries on both sides so a future edit can't drift. For shift-clicks, gaps of 3 and 49 ms fail while 2 and 50 ms do not. A left-click gap of 49 ms fails and 50 ms does not. A left-click exactly 100 ms after a double click is not timed, while 101 ms is. Checking happens on the fifteenth timed click and the counter resets. A bucket with 13 gaps fails and one with 12 does not. A 10000 ms gap is bucketed and 10001 ms is skipped. Clicks from a non-Player entity return early. These tests would pass both before and after the rewrite, which is the point.